In the six-picture game of level 1, solving the last item on a screen starts a one-second timer that then swaps in the next screen. If the user leaves during that second (presses Back, leaves the app, or the view is torn down), the timer still fires. It can then try to change screens after state was saved, which crashes the app, or act on a screen that is already gone. The timer should die with the screen. The pending "next" sound should still finish and be freed.

Today, when the last answer is correct, the click creates a fresh local Handler and posts a runnable with a 1000 ms delay. That runnable plays nextsound, builds the next fragment and commits a replace with addToBackStack. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable. If the view goes away inside that second, the runnable still runs. If the activity has already saved its state, commit() throws. In onDestroyView, a second delayed runnable releases nextsound after 1500 ms, but it reads the field when it fires. If the fragment builds a new view in between, for example on Back, that field may point to a new player, which then gets released while the old one leaks.

I'll keep one Handler as a final field, built with the fragment on the main thread. The click posts to it, and onDestroyView calls removeCallbacksAndMessages(null) on it. That cancels a pending swap when the view dies. A per-view flag is the other option, but cancelling is cleaner and also drops the queued sound. For the release I capture nextsound in a final local before posting, so the delayed release frees the player this view owned. The delayed release keeps its own separate Handler, because clearing the transition handler must not cancel it. I'll also switch to commitAllowingStateLoss so a swap that still slips through cannot crash. The comment about which thread the Handler binds to needs updating too. The sibling fragments in this game have the same pattern and get the same fix.

A test should pin down three things. Destroying the view within the delay means no replace happens. A commit after state is saved does not throw. Rebuilding the view within 1500 ms releases only the old player.